In the phone-number watcher, the local variable that holds every digit typed so far is misspelled and misleadingly named as a country code, even though a comment admits otherwise. Readers mistake what the German and Estonian mask branches compare against. It should be renamed to say what it actually holds, with no change in behaviour.

In onTextChanged the text is trimmed and every non-digit run is stripped with replaceAll("\\D+", ""). The result is stored in counryCode. That name is misspelled, and it also claims to hold only the dialing code. A comment right above it already warns that it holds every digit typed so far. The value is then tested with startsWith("49") and startsWith("372"), and it is passed whole to getGermanMask, getEstMask and the InputMask constructor. Those calls depend on the full digit string, because the German mask length is known only from the prefix. I'll rename it to digits so the name matches what it holds.

The rename is purely local. Every use sits inside this method, so nothing outside needs touching. The only check is that no use is missed. Behaviour stays identical, so no new test is needed. In the catalog fragment, scrollVariable gets the same kind of rename to selectedPosition.